In LivePresenter, three network callbacks (the category list, the channel list, and the success-flag response) each parse the response body into a JSONObject named `obj`. The short name says little about what the variable holds, and it reads poorly next to `jsonArray`. The callbacks should use one descriptive, consistent name for the parsed response object. Behaviour must not change at all; this is a readability cleanup only.

In each of the three onResponse handlers, a 200 response body is parsed with `new JSONObject(response.getResult())` into a local called `obj`. That local is read once. In the first two handlers it feeds `getJSONArray("response")`, and in the third it feeds `optBoolean("success")`. The name `obj` is vague, and it sits beside a well-named `jsonArray`. I want the parsed root to be called `jsonObject` so the pair reads in parallel and all three callbacks look the same.

The rename is local to each try block, so nothing outside those blocks changes. Before settling on `jsonObject`, I need to confirm it doesn't shadow a field or an earlier local in the enclosing methods. The rest of each handler probably never touches `obj`, but I'll check each block for further uses before renaming. I'm leaving the parsing calls, the 200 check, and the "success" handling with its comment exactly as they are. No new test is needed because the logic is unchanged. The existing presenter behaviour (categories and channels parsed from "response", success read with optBoolean) should still hold after the rename, and a compile is the real check.